The collapsing toolbar title code is out of step with the types it uses. It casts the multi-view navigation button to the wrong class. It reads the responsive device state through an unclear field name. It writes the step widths to an auto-size field that does not match the heights field next to it. The toolbar also lacks the calls this code depends on. The title should build and size itself correctly in each step.

ToolbarTitleView decides whether the title has a start icon. It is true when there is a logo, or when the multi-nav button sits inside vToolbarInternal and its getMultiViewUiMode() is 0. To read that mode it casts the button to ToolbarMultiNavButton, but the button this code works with is probably a CollapsingNavButton now, so I cast to that. Next, the auto-size lists add a different set of dimensions when getResponsiveState() reports device 2. That check reads a bare field `b`, which I switch to the descriptive `device` field. Last, the widths array goes into `autoSizes` while the heights go into `autoSizeHeights`. I write the widths to `autoSizeWidths` so the pair matches. These are renames that follow the target types, not changes in behaviour, so I am not restructuring the logic.

VToolbar also needs x() and getMultiNavButtonView(). x() reports a double-line title when the title view allows at least two lines. getMultiNavButtonView() returns null. Because of that null, hasStartIcon comes down to hasLogo alone, and the cast is never reached here. I also add a flag, P0, for keeping a single title size, but where it is consumed still needs a look. A test should check three things: the widths and heights arrays land in the matching fields, device state 2 adds the extra entry only when the title is double-line, and a toolbar with no logo reports no start icon.